Several results from the shared API service arrive under a tag that belongs to a different call. The holidays and vacations list reports with the add-dispatch-trip tag. Trip statistics reports with the plain vehicle-list tag. The reserved, seating, present, absent and leave statistics lists all report as the class-student list. A screen that filters by tag therefore cannot tell these results apart and may act on the wrong one. Each of these calls should report under a tag of its own.

Separately, a Google directions result should go to the listeners that were registered when the request was made, not to whichever listeners happen to be set when the response comes back.

The service hands every successful body to a shared listener along with a string tag, and listeners branch on that tag. Several calls reuse tags that already belong to other calls. callHolidaysVocationsList reports "api/fm/dispatch/add_trip", the same tag as callAddDispatchTrip. callTripStatisticsApi reports "api/vehicle/list", the same tag as callVehicleListApi. The reserved, seating, present, absent and leave statistics calls all report "api/student/class_students". Existing comments above these methods already say that listeners cannot tell the results apart. These are not harmless aliases: one shared listener may receive a response it did not ask for and cast it to the wrong type.

The fix is to give each call its own path-style tag, in the same form as the rest of the file. The holidays list gets "api/fm/list/holidays_vacation". Trip statistics gets "api/tm/vehicle/list_with_students_availability". The five statistics lists get "api/tm/statistics/reserved", "seating", "present", "absent" and "leave". Putting the five lists under one shared prefix matters. TripsStatisticsReservedPresenter appears to serve all of them, and it can accept any of them with a single startsWith("api/tm/statistics/") check. That keeps its current behaviour without listing five tags, and the tags still stay distinct for any listener that needs to separate them. The comments that describe the clashes then no longer hold, so I drop them.

Renaming tags breaks every consumer that compares against the old strings, so the listeners have to move with the service. TripsStatisticsInteractor and TripsStatisticsPresenter both match "api/vehicle/list" today and need the new trip-statistics tag. Otherwise the interactor drops every statistics result, because it relays only the tag it matches. TripsStatisticsReservedPresenter changes to the prefix check. It still hides progress before the tag check, so a stray response clears the spinner as it does now. NewScheduledTripsInteractor casts every success body to TripListResponse. It probably sits behind a listener that can now see differently typed results, so it should forward the body uncast and let the presenter decide. Whatever consumed the holidays result under the add-trip tag still needs a look so it listens for the new tag. Any other comparison against "api/student/class_students" needs the same check.

callGoogleDirectionsApi has a different problem. Inside its callback it reads the apisCallbacks and apisAddTripsCallbacks fields when the response arrives. The service is a singleton whose listeners are replaced with setApisCallbacks, so a screen that registers after the request goes out receives a directions result it never asked for. I capture both listeners into final locals before enqueue and null-check those locals. This is the smallest change that ties the result to its requester, and it keeps the existing null checks and the notify-both behaviour. One consequence needs stating plainly: a listener set only after the request goes out is no longer notified. The other methods still read the fields at response time. This change does not touch them.

Tests should check that each statistics call reports its own tag under the "api/tm/statistics/" prefix. They should check that trip statistics no longer arrives as "api/vehicle/list" and that the holidays list no longer arrives as the add-trip tag. They should also confirm that the trip statistics screen still fills its list with the new tag. For directions, one test sets a listener, starts the request, swaps in a second listener before the response, and asserts that only the first one hears the success.